The handler that processes the server reply when a device is logged out from the devices popover reaches into `DevicesPopover` through static accessor calls. It also prunes the device list through an unclear helper, `y_2.w`. This makes the handler hard to read and tied to accessor shapes that the popover is moving away from. It should talk to the popover directly: its error label, device list, callback and refresh. Behaviour must stay the same: the same messages, the same visibility, the same list pruning and the same analytics events.

Right now `SettingsSaveHandler` calls `DevicesPopover.getErrorMessage(popover)`, `getDevices`, `getCallback` and `DevicesPopover.refresh(popover)` for every touch of the popover except `dismiss`. To drop logged-out devices it calls `y_2.w` with the device list and an `IdentityFilter(callback)`. What `y_2.w` does is unclear from its name. Its use with a list and a filter suggests an in-place removal of matching entries, so I'll replace it with `removeAll(IdentityFilter(callback))` on the popover's `devices`. That makes the intent explicit and lets me drop the `pb.y_2` import.

The sibling handlers `FieldChangeHandler` and `EmailChangeHandler` are being moved to plain member access on their popovers, so I'll do the same here. I'll use `popover.errorMessage`, `popover.devices`, `popover.callback` and `popover.refresh()`. This probably relies on `DevicesPopover` exposing those as accessible properties and an instance `refresh()`. I still need to check that, and update `DevicesPopover` if it doesn't.

Everything else should stay put. The list is pruned in place, and `updateDevices` then receives that same list. The error text is cleared before the refresh. `onError` sets the generic `R.string.error_message` text with visibility 0. `onWarning` shows `settings.message` with visibility 0 and still casts `message?.obj` to `AccountSettings`, so a null message or obj still throws. The analytics calls to `AnalyticsEvents.logoutDevice` keep their current placement and labels.

A test should check these points:
- On success, only entries matched by `IdentityFilter(callback)` are removed from the list.
- The callback gets the pruned list.
- The error label text is empty and `refresh` runs.
- On error, the generic string is shown.
- On warning, the server's message is shown.